The ad settings singleton in org.galvalor.stark.game.ads.settings is called AdConfig2. The name says nothing about what the class holds, and the trailing "2" suggests an unfinished replacement. Anyone reading the ad managers, loaders, factory or the remote-config status reporting has to open the class to learn that it holds the game's ad switches and positions. It should get a clear, descriptive name, and every use should move to it. Runtime behaviour must not change, and neither may the status values reported to remote config.

In RemoteConfigManager, the status collector's onCollectStatus fills a Bundle from the settings singleton. It writes the ad type under game_select_sdk_strategy_s and the global switch under game_ad_enable_s. It writes isTypeEnabled("re") and isTypeEnabled("in") under the two retry keys, and the reward, interstitial and banner flags under their enable keys. Each value goes through String.valueOf. Those key strings and the getters behind them are the contract with whatever reads the collected status, so they have to stay exactly as they are. The only thing wrong is the class name AdConfig2, which is unclear to every reader.

I am renaming the class to GameAdSettings in the same package. I am not adding a thin alias class or keeping AdConfig2 as a deprecated subclass. An alias would leave two names for one singleton, and callers would keep reaching for the old one. Because getInstance() and all the getters keep their signatures, each call site is only an import swap plus a changed type name at the start of the call. No logic moves.

The same change is needed everywhere the old name appears. That means RewardAdManager, InterstitialAdManager, GameInterstitialAd, BannerAdManager, StandbyInterstitialLoader, RewardAdLoader and AdFactory's two switches on getAdType, plus the class file itself. Any ProGuard keep rules, reflection or string references to the old name still need a look, since the compiler will not catch those.

A test should pin down that onCollectStatus still produces the same seven keys, each holding the string form of the matching getter. A full build with no remaining AdConfig2 references confirms nothing was missed.